In the audio list adapter, the row container field in the view holder is called `linear_cell`. That name says it is a LinearLayout, but it is actually a RelativeLayout, and its snake_case form does not match the other holder fields. Please rename it so it reads clearly and consistently. The alternating row backgrounds must behave exactly as they do today.

The view holder keeps a RelativeLayout named `linear_cell`, bound from `R.id.linear_cell`. In `onBindViewHolder`, odd positions get `row_background_1` and even positions get `row_background_2`. That background is only set when the SDK is at least JELLY_BEAN. The field name is misleading because it suggests a LinearLayout. It also breaks from the camelCase used by `ivPlayPause`, `sbProgress`, `tvIndex` and `ivmenu`. I am renaming the field to `cell` and updating both spots in `onBindViewHolder` that use it. Nothing else in this file references it.

I could also rename the layout id. That would mean editing the XML and possibly other code that looks up `R.id.linear_cell`. I would need to check those places first, so I am leaving the id alone and keeping `findViewById(R.id.linear_cell)`. As a result, runtime behaviour does not change: the same view is found and the same backgrounds are applied under the same version check. A rename needs no new test. The project should still compile, and the rows should still alternate backgrounds as before.